Several adapters and helpers, including the promotions list adapter, are cluttered with explicit casts to Object around equality checks and string-building calls. These casts add nothing and make the long text-building and comparison lines harder to read and review. Strip the needless casts so the code reads plainly, while keeping every title, label, price text and visibility outcome exactly as it is today.

In the promotions adapter, the type check that decides whether a deals title shows on a row is wrapped in (Object) casts on both arguments to Intrinsics.areEqual. The price label is built with a StringBuilder whose arguments are also cast to Object, including a conditional that yields null when appString is missing. None of these casts changes behaviour. areEqual already takes Object parameters, so getType() and Integer.valueOf(2) bind the same way without them. For the builder, append on a null String or a null Object writes "null" either way, so "Price: 120000" and the missing-label case produce the same text. The same pattern appears in the medical cares adapter, the order detail adapter, the buy-product activity and the countdown mapper, so I'm cleaning them all together.

The one risk is overload resolution on StringBuilder.append once the argument is no longer forced to Object. For the promotions price I still need to check what getPrice() and getPrice() on ResourceApp actually return. A boxed numeric type still resolves to append(Object), because the first resolution phase doesn't unbox, but a primitive return would pick a different overload. In the countdown mapper the conditional mixes Finish and Tick, and the method returns Object, so it stays valid. A test should pin the exact price string, including the null-label case, and the title visibility for sigs A, A, B.